The BaseActivity double-tap guard is exposed as isSfsaf()/setSfsaf(), a name that says nothing about its purpose. Every activity that checks it before navigating is harder to read because of that. The accessor and field should carry a descriptive name, and all callers and comments should match, with no change in behaviour.

BaseActivity holds a private boolean, initialised to true, with isSfsaf() and setSfsaf(). In this card list, onItemClick opens the detail screen only when isSfsaf() is true. It reads the tapped entry at position - 1 to skip the search header. If get throws because the header or footer was tapped, it calls setSfsaf(true), logs "invalid num click" and returns. Other activities follow the same pattern: check the flag, navigate, then reset it to true. I am renaming the field and accessors to clickAllowed, isClickAllowed() and setClickAllowed(). That name states what the flag gates.

A plain rename is the smallest change and keeps the accessor-based guard, so there is no new mechanism to review. Because the accessors are public, every subclass calling them must be updated together, or the build breaks. I still need to search the whole project for any remaining sfsaf uses. Comments that mention the old names, including the header/footer note here, must be updated too. A test should show that a valid tap still opens the detail screen. It should also show that a header or footer tap still leaves the flag true and opens nothing.